The rounded image view in the atom UI kit has no XML attribute for an aspect ratio, so its height cannot be derived from its width in layouts. Add a styleable aspect-ratio attribute, and make it reachable through AtomStyleable like the other atom view attributes.

AtomStyleable gathers R.styleable references in one place: iconFontTextView and zSeparator each expose an int[] for the attribute set and an int index for each attribute. Code that reads view attributes probably goes through this class and does not touch R directly. The rounded image view needs the same pair for its new attribute: a zRoundedImageView array and a zRoundedImageViewAspectRatio index, listed in alphabetical order between the icon font and separator entries.

These constants only resolve if the declare-styleable named zRoundedImageView, with a zRoundedImageViewAspectRatio attribute, exists in the attrs resources. The rounded image view then has to read the attribute through AtomStyleable and apply it in onMeasure. I still need to settle what an unset or zero ratio does; it should probably keep the current measuring. A test should check that a given ratio makes the measured height match the width scaled by that ratio, and that leaving the attribute out keeps today's sizing.